A download task's identity fields (the song id, file name, artist, artist id, album id, album image and download URL) can be overwritten by any code through public setters, even though they are fixed once the task is built from a song. Only the persistence layer should fill them in, so a queued download can never be pointed at another song or file by accident.

Today DownloadTask keeps every field private and offers a public setter for each one. The only code that really needs to write musicId, fileName, artist, artistId, albumId, albumImage and url after construction is the DAO. Its readEntity copies cursor columns back in, and updateKeyAfterInsert stores the row id. Everything else should treat these as read-only once the constructor has run. Progress fields like filePath, downloadState, percent, speed and sizes really do change during a download, so their setters stay. I make all fields package-private and drop the seven identity setters. DownloadTaskDao then reads and writes the fields directly in bindValues, readEntity, updateKeyAfterInsert and getKey. This probably relies on the DAO sitting in the same package as the entity, which I still need to check. Making the fields public would have been simpler, but it would undo the point.

Any other caller of the removed setters will stop compiling, so I need to search the project and move those callers onto the constructor. A Robolectric test through DBManager should insert a task built from a song, load it back, and check that every column survives the round trip. It should also confirm tasks are still split correctly into finished and unfinished by downloadState.